In the main activity, the code that finds whether a profile viewer is currently on screen and refreshes it is repeated in both the profile-update path and the sign-out path. The activity-result handler also mixes sign-in results with file-import parsing behind one early return, so any result handling added after it would be skipped. I want this tidied so each concern sits in its own place, with sign-in, sign-out, profile refresh and file import behaving exactly as they do now.

Right now updateProfile and the sign-out path each look up the fragment in R.id.main_container, check whether it is a ProfileViewerFragment, cast it and call update. Sign-out also falls back to goHome when no profile is shown. I'll pull the lookup into one private helper that returns the profile fragment or null. Both callers then read as "if a profile is shown, update it," and sign-out keeps its goHome branch. The helper gets called twice whenever a profile is shown. That is only a cheap fragment-manager lookup, and it is simpler than adding a local variable in both places.

onActivityResult hands REQUEST_SIGN_IN off to onSignedIn, then returns early unless the request is ACTIVITY_CHOOSE_FILE with RESULT_OK and a non-null data URI. Everything after that early return is the import logic, which reads the file line by line into a list of intervals. That early return is the fragile part, because anything later added to the handler would be silently skipped for other results. I'll turn the guard into a positive condition with the same four checks and move the parsing into its own private method that takes the Uri. I'll document that method as storing the file's intervals as one session, and storing nothing when the file has none. The method body stays as it is.

Behaviour should not change. A sign-in result still reaches onSignedIn and never triggers import. A cancelled pick or a missing URI still does nothing. Tests should cover this: update refreshes a visible profile, sign-out refreshes the profile or else goes home, and only a successful file pick with data is imported.